Views such as pull-to-refresh headers, waterfall lists and rich text need attribute setters that the node base class lacks. Today a bottom margin, a left position or a minimum height cannot be set directly, and there is no place on the attribute to keep extra values for the render side. Component code needs all four to build these views.

The base node has per-edge margin helpers like setMarginLeft, which calls setMargin with NaN for every edge except one, so that only that edge changes. It has nothing for the bottom edge. The new views also need a left position, a minimum height, and a spot for render-side data. I add setMarginBottom in the same NaN-fill style, with the value in the third slot, since that is the order setMargin seems to take given how setMarginLeft uses the second. For position and minHeight I go straight to layoutNode, guarded by a null check as some nodes may not have one. After writing style.minHeight I call markDirty so layout runs again, because setting a style field alone does not flag the node.

For the extra render data I keep a final HashMap on the node and expose it as a Map through extProps(). I avoid adding a typed field for each new component. Tests should check that setMarginBottom leaves the other margins untouched, that setMinHeight marks the node dirty, that setPositionLeft and setMinHeight do nothing without a layoutNode, and that extProps() returns the same map on each call.